The archive timeline's listener interface declares methods whose names don't match what the timeline actually reports, and its click handlers call methods that aren't declared at all, so the UI can't be wired to a host. The interface should describe each real event with matching signatures.

Right now ArchiveTimelineListener declares addBookmark, onTimeSelected, onRangeSelected, onLoadingChanged2, onBookmarkDeleted, onRangeRemoved and onClose2. The fragment's helpers don't call any of these except, by coincidence, none: they call things like onMinuteSelected, onDayRangeSelected, onClose(loading) and onDeleteBookmark. Several names are also misleading. addBookmark takes the ArchiveBookmarkInfo that the delete-confirm dialog hands over, and onClose2 takes nothing while the close path passes a loading flag. I'll keep every parameter type where it is and give each slot a name that says what it does. Data requests get a request prefix: requestArchiveHours, requestArchiveMinutes and requestBookmarks. Notifications get an on prefix: onSeek, onBookmarkSelected and onArchiveTimelineClosed(boolean loading). deleteBookmark replaces addBookmark. That way implementers only have to rename methods, not rework their logic.

The helpers in the fragment (day, hour, minute, close, bookmarks, delete-confirm and timeout) move to the new names at the same time. Any host that implements the interface probably needs its method names updated too, and that still needs a check. A test should verify that each UI action reaches the right callback with the right arguments. A day click should pass a start and an end of start plus (hours−1) hours, 59 minutes and 59.999 seconds. An hour click should pass start and start plus 59 minutes. Close and timeout should forward the fragment's loading value.